In the settings screen, the history policy and app permission entries never open the right policy page for the enterprise or yzjapt builds. The app compares one fixed package string against each flavor's name, so the URL always stays empty. Each build flavor should open the policy page that belongs to it.

In the click handler for rl_history_policy and rl_app_permission_menu, the flavor check compares the literal "com.ys7.remote.control" against "com.ys7.enterprise" and "com.ys7.yzjapt". Those comparisons are between two constants, so they are always false. The url stays "" in every build, and whatever runs next gets an empty address. The intent is clearly to branch on the running app's identity. So I compare getPackageName() instead, which is the Activity's own package at runtime. That picks the id=404/406 and id=302/304 URLs for the matching flavor.

BuildConfig.APPLICATION_ID or a flavor flag would also work. But getPackageName() needs no extra imports and stays correct for whichever module builds this screen. One edge case: if a flavor uses an applicationIdSuffix, such as a debug build, the package name won't match either string and the url stays empty. The code after the branch probably needs a look for how it handles that. A test should launch each flavor and check which URL each entry opens.